Flow results sometimes reach a pager page that is not visible instead of the screen the user is looking at. Scheduled screen jobs also wait one full interval before their first run. Results should reach the visible screen, and jobs should start right away.

Today `BaseFragment` calls `registerFlowHandler()` in both `onViewCreated` and `onResume`. A pager creates the views of neighbouring pages ahead of time. Each of those pages registers itself from `onViewCreated`, so it can take the handler from the page that is actually resumed. I will drop the call in `onViewCreated` and keep only the one in `onResume`. Only the resumed screen should own the handler. I will add a short comment saying why, so nobody puts the call back. The first screen still registers, because every fragment is resumed before the user can interact with it.

`registerJobScheduler` currently delays first and then runs the job. A polling screen therefore shows stale data for a whole interval. I will run the job first and delay afterwards, and update the KDoc to match. Cancelling a previous job and tying the job to the view lifecycle stay as they are. Callers that relied on the initial delay need a look.

Related: `HomeFragment` caches views from `binding` lazily, which goes stale when the view is recreated. It should read from the current binding instead. Tests should go through the full sign-in and cart flows on a real activity. They should check that results and dialogs appear on the visible screen.